When a new FCM token arrives, it is posted to the server once. If that post fails, or the server rejects it, the token is simply lost, and the device stops getting push messages. Any unsent or refused token should be kept so it is sent again at the next sign-in.

Right now the service builds an FcmService with the stored email and auth token and calls postToken. It calls execute(), which blocks, and prints any IOException. It never checks the HTTP status. So both a network failure and a refused post (an error code, for example from a stale auth token) just drop the token. The existing comment even says so. I want the token kept in the session whenever the send does not succeed. Then the sign-in path, which probably posts any stored token, can try again later.

I'll return early only when the response isSuccessful(). Every other case falls through to new SessionManager(getApplicationContext()).setKeyFcmToken(token): an IOException, or a response with a non-2xx status. I'll rewrite the comment to say this. The test should cover a signed-in session whose credentials the backend refuses. It should clear the stored token, start the service, and check that getKeyFcmToken still returns the token afterwards.